The account test suite covers sign-up and login, but several first-run and profile flows have no tests at all. Nothing checks that the tutorial pager shows the right page indicator and reveals the start button only on the last page. Nothing checks that both exits from the tutorial (finishing it, and choosing not to see it again) open the fashion screen and skip it on later launches. Nothing checks that the start page's two buttons lead to the right places. Nothing checks that edits made in the profile dialog are saved to the current user and appear again when the dialog reopens. These flows need tests so regressions are caught.

The test class already has helpers such as main(kind), startPage(), shown, click, type, text, visible, started, logIn, serverAccount, waitFor and idleFor, and it drives MainActivity and FashionActivity under Robolectric. None of its tests touch the tutorial fragment tagged "tutorial", the start page placeholder's ivStart and ivLogin buttons, or the edit-profile dialog reached from the settings menu in FashionActivity. I want to cover those three areas in this file without changing app code.

The awkward part is the tutorial. MasterData keeps a static seenTutorial flag for the whole process. Once one test walks through the tutorial, later tests no longer see a first launch, and the outcome depends on test order. There is no public reset, so I'll clear the private static field by reflection in a small forgetTutorial helper. I call it before the test, again before each "later run" inside the test, and in a finally block so other tests still see the first-launch state. Changing MasterData to add a reset hook would be cleaner, but I'd rather not add test-only API to production code for this.

For the pager, I want both directions checked, not just swipes forward. Stepping 0 to 6 with i = 3 − |3 − step| visits pages 0,1,2,3,2,1,0. At each page I compare the indicator image in ivPage1 against the tutorial_circle_icon_01..04 mipmaps, using the shadow drawable's created-from resource id. I also check that linearStart is visible only on page 3 and tvNotAgain everywhere else. After that I move forward to the last page, click ivStartNext, and expect FashionActivity to start with -1 (the way started() formats it). A fresh main(0) should then show PlaceholderFragment, not the tutorial. The "don't show again" path needs its own run: reset the flag, open a new activity, tap tvNotAgain, and expect the same start. Then comes the detail that matters: I reset the in-memory flag again before relaunching. If the next launch still skips the tutorial, the choice was kept somewhere beyond the static field. I should check what tvNotAgain actually persists. The test assumes it writes to preferences, not just the static.

The start-page test is short. ivStart should start FashionActivity with -1. ivLogin should swap in LoginFragment with param1 set to 0.

For editing the profile, I need a signed-in FashionActivity. signedIn creates a server account, clears the current user, logs in from the start page (kind 0) or a given main kind, and waits until MasterData.getNowUser() is set. It then builds FashionActivity from the intent MainActivity started. editProfile opens the settings menu only if rlSettingMenu is not yet visible. That way, calling it a second time doesn't toggle the menu closed. It then taps tvEditProfile and returns the dialog's view. In the test I check the email is prefilled, then enter a name and phone number, choose women, and pick "France" in the spinner by matching item text, since position can shift with locale or list order. Tapping ivNext should dismiss the dialog. The current user should then read name, phone, "Woman" and "France". That user should also be the same object that getUserInfoByEmail returns, so the edit isn't made to a stray copy.

Reopening matters too. The dialog must show the saved values, including the spinner selection, and a second change to the phone must land on the same user object. A Korean name exercises non-ASCII text through the round trip.